Incentive gift cards in the list sometimes look or behave wrong after scrolling. A current or last-completed gift can show a dimmed title or faded image. A blocked gift's button can still report a tap. A gift whose remittance availability is unknown can show whichever remittance label the previous card left behind. Every card should show only its own state no matter which card used the view before. Unknown remittance availability should be shown as available.

The class is a RecyclerView.ViewHolder, so its views are reused across items. Any visual or listener state I set for one binding stays until something overwrites it. The comment on the CURRENT and LAST_COMPLETED branch says only those states keep the title and image undimmed. So the other states probably change the title colour and the image alpha. The CURRENT and LAST_COMPLETED branch itself never sets either one back, so a recycled view keeps the dimmed look. The tap listener has the same problem. When hasEvents is false, nothing happens, so a view that was bound to a tappable item keeps calling listener?.onTapCardButton with that old item. Finally, setupAvailableInRemittance acts only when the flag is exactly true. For a null flag, neither tvAvailableRemittance nor tvNonAvailableRemittance is touched, and the labels stay as the last item left them.

To reset the title I need its default colour. I plan to read tvProductTitle's textColors once when the holder is created, before any binding can change it, and store the whole ColorStateList. I prefer that to hard-coding a colour because it keeps whatever the layout or theme defines. In the undimmed branch I restore that colour and set the image alpha back to 1f. In the no-events path I call setOnClickListener(null) on btnAction, so the button no longer reports a stale item. For remittance, I change the condition to != false so that null behaves like true. An explicit false still does nothing inside that function, because the caller already sends false to setupNonAvailableInRemittance. I will update both comments to match.

A test should bind a blocked or dimmed item and then a CURRENT item to the same holder. It should assert that the original title colours and alpha 1f come back. A second test binds a tappable item, then a BLOCKED one, and checks that a click does not call the listener. A third binds a null remittance flag after a false one and checks that the available label is visible and the non-available label is gone.